DialogAction and its sibling restart lambdas are typed against in-package function interfaces called SuspendFunction2, SuspendFunction3 and ValueFunction, on a base class LambdaBase. The names suggest suspend functions, but these are plain composable call shapes, and they do not match the standard Kotlin function types that Compose and the rest of the code pass around. DialogAction's kind-1 path, which replays an animated enter/exit call, should use the ordinary Kotlin function and lambda types, so its values move across those APIs without mismatched casts.

Today DialogAction extends LambdaBase and implements SuspendFunction2. Its owner field is a SuspendFunction3. On the kind-1 path it casts fifth to ValueFunction before it hands everything to ComposeHelpers8.animatedEnterExitContent. The kind-1 constructor takes the same shapes: a ValueFunction for fifth and a SuspendFunction3 for owner. The super(2) call carries the arity. Kotlin's Lambda takes that same int, so I can keep the call as it is and change only the base class. I will switch to Lambda with Function2, Function3 and Function1, and import EnterTransition and ExitTransition from androidx.compose.animation so the casts name the Compose types.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap values at the edges. That leaves two names for one concept and adds indirection on a recomposition path. I would rather retype directly. The risk lies in the Object fields. Fifth is stored untyped and cast only in invoke, so any producer that still builds a ValueFunction-only object fails at replay time, not at compile time. That is why LazyListContent2, ContentLambda, ComposableCallWrapper2 and ComposeLambda4 move to the same types in the same step. I still need to check that animatedEnterExitContent and every call site of this constructor accept Function1 and Function3. The constructor's odd parameter order, with fifth ahead of second, stays as it is, and callers must keep following it.

A test should build a kind-1 DialogAction from plain Kotlin lambdas and confirm that it is a Function2. It should then invoke it with a composer and an int and check that animatedEnterExitContent receives first, fifth, second, third, fourth and owner in the right slots, and that invoke returns Unit.